In the weather tabs test, the check of each temperature cell's high and low text colour builds its temperature-to-colour mapping anew inside the loop, once for every cell. The expected thresholds should be defined a single time, next to the other setup for the temperature table. This makes the rule easy to find and read, and the test checks exactly what it checked before.

Right now the test walks the cells of temperature_recycler_table. Cells at positions below 8 are handled by their own branch. For every later cell it works out the region and day, compares the texts against the forecast's maxt and mint, and then declares a colour lambda before comparing the high_temperature and low_temperature text colours. That lambda captures nothing from the loop. It depends only on app and on the threshold rules: 95 and above, 80 and above, 33 to 40, 32 and below, and dark_text for everything else. Redefining it for each cell adds clutter in the middle of the per-cell assertions, and it hides the colour rule among them.

I will move the lambda up so it sits beside regions and table, before the loop begins, and leave its body exactly as it is. The when order matters and stays the same: 95 is tested before 80, and the 33..40 range comes before the 32 and below case, so a value of 95 or more, which also meets 80 and above, takes the 95 branch. Turning it into a private helper function would also work, but keeping it local holds it next to the one test that uses it. The assertions do not change, so the test should pass or fail exactly as it does today. The only risk is a name clash with colour, and nothing else in the surrounding lines uses that name.